DocFragmentTest leaks database rows between tests because the DAO singleton outlives each test. Notes created within the same second share a title, and the tests locate rows by that title, so one test can pick up another's rows. Each test should start with a fresh, empty database.

Right now the test holds a final `dao` field obtained once from `DaoManager.getInstance(RuntimeEnvironment.getApplication())`. The singleton keeps the same database across tests, which is why the tearDown comment says the preferences and the database both outlive a test. Notes get titles derived from their creation time, and notes made in the same second end up with the same title. A test that looks up its row by title can therefore hit a row left behind by an earlier test. I could delete rows in tearDown, but that depends on knowing every table a test touches. It is simpler to drop the singleton itself.

In setUp I reset the private static `daoManager` field of `DaoManager` to null through reflection, then call `getInstance` again. Robolectric probably hands each test a fresh application, so this should yield a clean database. The `dao` field stops being final and is assigned in setUp, and setUp now declares `throws Exception` to cover the reflection calls. The reflection depends on that exact field name, so renaming it in `DaoManager` would break the test. The tearDown comment should then mention only the preferences, which still need the user token cleared. Tests that search by title should now match only their own rows.